Opening the service list before anything has been fetched from the server crashes the screen, because the service data is still empty. Instead, the screen should come up empty, with no tabs and no items, so users can still reach it and navigate away normally.

Both loadServices and loadSubServices dereference serviceData right away. They call findChild("list") on it, and loadSubServices then picks the child at currentTab. When nothing has been fetched yet, serviceData is null, which is probably the state right after startup or when offline, and the first call throws. Everything after it in screen construction is then lost. The test sets serviceData to null through reflection, so it is probably a static field that acts as a cache.

I am adding an early return on null at the top of each method rather than a single guard in the caller. Each method touches serviceData on its own, and loadSubServices probably runs again on tab switches, so each one should guard itself. Returning early leaves loadServices adding no tabs. It also means the sub-list is not cleared, but on a fresh screen it is already empty. I am not guarding a missing "list" child, because the comments state that the structure is required. A test should build the screen offline with the cache nulled and pin down empty tabs and an item count of 0.